A thrown splash potion only affects mobs near where it lands. The player who throws it, or any player standing close by, gets no effect, even inside the splash radius. Players within the radius should be hit the same way mobs are, with the effect scaled by distance.

In ThrownPotion, the impact code gathers nearby targets by asking the world for entities of class EntityLiving inside the bounding box grown by 4, 2, 4. It then casts each result to EntityLiving before checking the squared distance against 16 and scaling intensity by distance. Players are probably under EntityLivingBase but not EntityLiving, so they never appear in that query. The fix is to widen the query class and the cast to EntityLivingBase. I'm keeping the loop, the distance cutoff and the intensity math as they are. I should still check that whatever the loop later calls on the entity exists on EntityLivingBase.

For the test, the explosion-potion direct-hit case already throws with the player standing off to the side. It also checks that the far zombie stays at full health. I'll grab the server-side "Player" once, reuse it to clear slot 8, and assert that its health ends below max. That pins down that the thrower is splashed now.